In the camera settings presenter, the local variable holding the battery entry is named `mItemBattery`. The `m` prefix is normally reserved for member fields, so the name misleads readers into thinking it is a field. Rename it to follow local-variable naming, with no change in behaviour.

The battery block builds an EntryItem with the battery label. It attaches the view from `createViewForBatteryItem` using the device's power state, then adds it to `items`. This only happens when the device has a battery, is online, the user may see the battery, and a power state has been reported. The variable is local to that block, yet it carries the `m` member-field prefix. That suggests it outlives the method or is shared state, which it is not.

I'll rename it to `batteryItem` and keep the condition, label, view creation and insertion order untouched. That is a purely cosmetic fix. Other entries built in this method may use a similar pattern, so they are probably worth a quick look for consistency. I'll leave them alone here. Since nothing behavioural changes, no new test is needed. Existing tests of the item list, if there are any, should still pass as they are.